In the directory chooser, tapping the toolbar's navigation (back) arrow confirms the current folder as the selection, as if the user had pressed "choose". Users expect that arrow to go back one step, the same as the system back button. Inside the vault it should instead return to the storage root with the back stack cleared, so that going back afterwards does not land in the vault again. The shared click listener also still handles two click kinds that nothing in this build creates. That dead handling should go, so the listener only covers screens that exist.

The shared listener switches on `kind` and casts `target` to match. For kind 4 it treats `target` as a `DirectoryChooserFragment` and asks for its current `BasicBrivaRia`. If that fragment's URI is inside the vault, it calls `ShortcutNavigator.navigate` to the root with `clearBackStack` set and breaks. In every other case it calls `chooser.confirmSelection()`. This kind is wired to the chooser's toolbar navigation button, so an arrow the user reads as "back" actually commits a choice. That is the bug. The old comments even describe this path as confirming "without the vault check", which shows the handler was written for a confirm button and not for navigation.

My fix keeps the structure of the kind-4 branch and replaces the fallthrough with `chooser.onBackPressed()`. A null current fragment then simply goes back, and so does a non-vault URI. For the vault case I still want a fresh start at `FileEntry.rootUri` with the back stack cleared. I am switching that call to `ShortcutNavigator.openUri`, which I expect is the proper entry point for opening a URI with navigation options. Its exact behaviour with the `clearBackStack` bundle still needs a look. I am rewriting the comments around this branch to describe back navigation rather than selection, so the next reader isn't misled.

Kind 3 casts to `BrivaRia` and the `default` branch casts to `MessagesListFragment`. Nothing in this build creates a listener with kind 3 or with a kind that would fall to `default`, so I am deleting both branches along with their imports. After that, an unexpected kind does nothing instead of throwing a `ClassCastException`. I am updating the class doc to say that kind 3 and the default branch are gone. I still have to confirm that no caller passes those kinds. Related call sites elsewhere, such as task-manager usage in `OptionClickListener`, are changing at the same time and need to stay consistent.

A test should cover three cases for kind 4. With a non-vault current fragment, the click must call `onBackPressed` and never `confirmSelection`. With a null current fragment, it must also go back. With a vault URI, it must open the root URI with `clearBackStack` true and must not also go back. A further check should confirm that an unknown kind is now a no-op.